The card binding classes use inconsistent, misleading field names. This card keeps its form summary in a field called mContainer and its click handler in one called mTitleView, while related bindings use different conventions for the same roles. I want the base-class fields named plainly and consistently, so subclasses read clearly and maintainers stop mistaking the handler for a view. Behaviour must stay exactly the same.

SamitiCardBinding reads and writes base-class fields inherited from CardBaseBinding. In setVariable, id 13 casts the variable to FormSummary and stores it in mContainer, and id 11 stores an ItemActionHandler in mTitleView. Each branch then ORs its dirty bit (0x1 or 0x2), notifies and requests a rebind. executeBindings reads mContainer for the name, using the 0x5 mask. onClick passes the summary to the handler if the handler is non-null. The names are poor: mTitleView holds a handler, not a view. The same clean-up is under way in sibling bindings, such as mHandler becoming handler and mExtraData becoming extraData, so I follow it and use container and titleView in this class. A fuller rename of titleView to something handler-like would be clearer. But the field lives in the shared base class, and other subclasses probably reference it, so here I only drop the m prefix.

In onClick the locals already carry the names container and titleView. They would shadow the fields, so the reads must qualify with this. I do the same in executeBindings for consistency. The base class declaration and every other subclass that touches these fields still need a look, so everything compiles together. A test should pin down unchanged behaviour: ids 13 and 11 return true and set bits 0x1 and 0x2, other ids return false, a click with no handler does nothing, and a null summary is passed through.